The account's default primary field, read from the configuration, arrives with literal double quotes around it. A value like name is stored as "name", so it fails to match real field names. The stored value should be the bare string, without surrounding quotes.

In ConfigMapper, defaultPrimaryField is taken from accountData's "defaultPrimaryField" element. The element goes through p_2.w, and the code calls toString() on the result. That toString probably gives the JSON form of a string primitive, quotes included, rather than its content. So a config value of name becomes "name" with the quotes. Any later comparison against field names then misses.

I'd rather fix it where the value is read than rely on the unclear accessors on l_2/p_2, which I haven't checked. I strip one leading and one trailing quote, but only when the string has length at least 2 and both starts and ends with a quote. A lone quote character, or an unquoted value, passes through unchanged. The null paths stay as they are. A test should pin down three cases: a quoted value comes out bare, an unquoted value is kept as is, and a missing key gives null.